Toggling attack mode off for the two special player UUIDs wipes every active effect on that player, including unrelated potions and buffs. Only the effects that attack mode itself grants should be taken away, and everything else the player has should stay.

AttackmodeprocProcedure acts only on the two hard-coded UUIDs. If the entity is a LivingEntity that already has MobEffects.f_19611_, it treats this as "attack mode is on" and turns it off by calling m_21219_, which clears all effects at once. Otherwise the else branch adds the attack-mode effects on the server side for 999999 ticks, ambient and with no particles. The bulk clear is the problem: it also removes any effect the player got from elsewhere.

I will replace the bulk clear with three targeted m_21195_ calls, for f_19611_, f_19606_ and f_19600_. These are probably the same three effects the else branch adds, and I still need to check that the two sets match exactly. If the else branch grants anything else, that effect would now outlive the toggle.

One edge case stays: because the effects are removed by type, a matching effect the player got from another source is removed too. That is acceptable. I also need to check whether other procedures use the same clear-all pattern.

A test should start with an unrelated effect active plus attack mode, toggle off, and assert that the three attack-mode effects are gone and the unrelated one remains.